The aiming helpers in Algo hard-code the gravitational acceleration as a literal -0.020000000000000004 in two places. If the game's gravity changes, the AI's trajectory predictions drift out of sync with the real physics. Both calculations should follow the game's single definition of gravity.

Two methods in Algo each declare a local g set to the literal -0.020000000000000004. One is the angle-based calculation that works from dx between hisPos and myPos; the other is PredictParabollicIntersection. Both then build their parabola from that value, for example a = g/(2*VoX*VoX). The literal's odd trailing digits suggest it was copied from a computed value. If the rules ever adjust gravity, these predictions quietly go wrong.

I'll point both locals at the shared gravity constant in lorrilin.game.rules.Constants, G, and import that class. I need to confirm that G exists there, is negative and is in the same per-tick units. The comment in PredictParabollicIntersection says a is negative because g is, and the quadratic's sign handling relies on that. Keeping the local g means the rest of each formula stays as it is. A test should check that PredictParabollicIntersection returns the same x as before for a few known shots while G equals the current value.